On the photo screen for a transport order, tapping one of the five photo slots in commit mode clears that slot's stored path before the picker opens. If the user cancels the picker, the slot is empty in the data. The old preview still shows, though, so it looks as if the photo is kept when it will not be sent. A cancelled pick should leave the slot's existing photo in place. A slot should change only when the user actually picks a new photo.

Today each of pic1OnClick through pic5OnClick, when type is "commit", sets imgFlg to its slot number. It then blanks the matching imgPath1 to imgPath5 and launches PhotoPickActivity with request code 0. The doc comment above pic1OnClick even admits the result: a cancelled pick empties the slot's path while the old preview stays on screen. The cause is simply that the clearing happens at tap time rather than when a result arrives. The fix is to stop clearing the path in the click handlers. The path then changes only when a photo actually comes back.

I could instead clear the preview on tap so the screen matches the emptied data. But that still throws away a photo the user never meant to drop, and that photo would probably have been uploaded. Keeping the path until a replacement arrives is the behaviour users expect. This relies on the result handler writing the new path for the slot named by imgFlg. It should also probably ignore a cancelled result. I still need to check that in onActivityResult before relying on it. The "upload" branches don't touch the paths and need no change. The doc comment must be rewritten to describe the new behaviour, and OrderPayDetailActivity has the same five handlers with the same clearing, so I'll fix it the same way.

A test should pin down three cases for at least one slot in commit mode. With a path already set, a cancelled pick keeps the same path. A successful pick replaces it. An empty slot that is cancelled stays empty. It should also check that the shared request code with imgFlg still routes each result to the right slot.